The coupon list's UI model exposes its display values (title, available date, description, whether a description exists, remaining time, whether remaining time exists) as Java-style getter functions. Sibling UI models are moving to Kotlin read-only properties for values derived from their own state, so this model is inconsistent with them and clumsy to read from Kotlin. Expose these values as properties, with exactly the same results and the same JVM getter names for Java or binding callers.

Today `getCouponTitle()`, `getCouponDate()`, `getCouponDescription()`, `getHasCouponDescription()`, `getRemainDateTime()` and `getHasRemainDateTime()` are plain functions. Each derives its value from `couponDetailUiModel` or `couponsApiModel`: null detail gives "" or false, the date is built from a string resource and formatted start and end times, and remaining time is `remainDisplayDateTime` or "", counting as present only when `isNotBlank()`, so whitespace-only means none. I convert each to a `val` with a custom `get()`, not an initialized value. `couponDetailUiModel` is probably set after construction, and `couponDate` calls `ResourceUtils`, so values must be computed on each read, as before. `hasRemainDateTime` now reads the `remainDateTime` property. `getCouponRightSeq()` stays a function because `areItemsTheSame` uses it.

The JVM getters Kotlin generates (`getCouponTitle`, `getHasCouponDescription`, `getRemainDateTime` and the rest) keep the old names, so Java callers and binding expressions that use the getter form should still resolve. Any binding that calls the method form, or another mapping, still needs a check. Kotlin call sites that use `getX()` have to switch to property access, and I need to search for them. `remainDateTime` has no declared type and is inferred as String, which is fine. Tests should check that each value is unchanged for a null detail, a present detail, and null, blank and non-blank remaining times.